The Gson calls in MessageNotifyListResponse.parseJson go through single-letter methods like i(), n(), a() and m(). They should use Gson's readable JSON API, as the sibling list responses are being moved to, so the parsing is easy to follow, review and keep current.

Today parseJson checks that the element is non-null and passes i(), takes its array via n(), reads its length with a(), and turns each entry into an object with a(i).m(). Each entry then goes to JsonParser.parseObject as a MessageNotify. These names say nothing, so reading the code means guessing what each call does. The parallel list responses map the same calls to isJsonArray, getAsJsonArray, size, get and getAsJsonObject, and I am making the same swap here one for one. The control flow stays as it is.

I leave the parseObject call alone, even though the siblings use fromJsonElement. The comment marks that difference, and changing it is a separate decision. I still need to check that the declared imports resolve to the named JsonArray and JsonObject types. A test should pin that a JSON array of objects yields one notify per entry in order, and that null or a non-array input leaves the list empty.